The midlet's names no longer match what the code does, and that makes the fight flow hard to follow. The accessor for the shared sprite set is called as if it returned a main screen. The call that launches a match is named as if it played an intro, and the pause-menu actions read as resuming or skipping an intro. The counter of remaining continues is called a "state", and the player-selection canvas is stored as an "options" canvas. I want everything renamed for what it actually is, with no change in behaviour, so the continue logic and the menu flow read correctly.

PlayerSelectCanvas reads border, players and faces from fight.getMainScreen(). That getter returns a GameImages instance, the shared image bundle. It is not a screen. When selection finishes, the canvas forces the loading screen up with serviceRepaints and then calls fight.showIntro(player1, player2). That call is what begins the match, and the comment before it also speaks of showIntro. beginSingleLoading takes a fightIndex, but it passes that value to setup as both player slots. The fight menu calls it with 0, meaning fighter 0, so the parameter really holds a player.

The fix is renaming only, with no new abstraction. In the midlet, getMainScreen and the mainScreen field become getGameImages and gameImages. showIntro, resumeIntro and skipIntro become startFight, resumeFight and exitFight. state and its getter and setter become continuesLeft. optionsCanvas becomes playerSelectCanvas, showOptionsScreen becomes showPlayerSelect, and splashCanvas becomes fightCanvas. FightCanvas uses the continue counter in three places. It lowers it each time a continue prompt shows, and it skips the prompt when a match is won or when getContinuesLeft() <= 0. Its comments need rewording so they talk about continues and no longer about "steps of the game state". The menu still sets continuesLeft to 3 at the start of a fight.

The canvas needs the accessor calls and the startFight call renamed, together with its comment and the beginSingleLoading parameter. The existing try/catch around the image lookup stays as it is. Each odd slot still draws its face mirrored with FLIP_HORIZONTAL. Every caller has to be updated in the same pass, and that includes the tests. MatchTest asserts that the continue count drops by one after a prompt, and that check should now go through getContinuesLeft. Its direct launch of a seventh-against-sixth match should call startFight. Passing tests with unchanged assertions are enough to show that behaviour is untouched.